When a user adds a company on the entry form and leaves the disabled-persons contribution field (w_invalidi) empty or non-numeric, the validation throws instead of reporting the problem. The record should be refused with the usual "Može samo 0 …" message. Values below 0 should also be rejected, since only 0, 1 or 2 are valid.

Right now ctrl_all in Od11p01_1 calls Integer.parseInt on the trimmed text of w_invalidi and only checks whether the value is greater than 2. An empty or non-numeric text makes parseInt throw a NumberFormatException out of ctrl_all, so the user gets no message and the method never returns false. There is also no lower bound. I'll catch the parse failure and map it to -1, then reject anything below 0 or above 2 with the existing message. That reuses the same focus request and the same text the user already sees for out-of-range values. Adding a separate "required field" message would be a second path doing the same job, so I'm not doing that.

The new test invalidiObavezan fills every other field in Dodavanje validly, clears w_invalidi, and presses OK. It should pin down two things. First, the poruka label starts with "Može samo 0". Second, no row with sifpart 9211 for poduzece 1 lands in tpoduzec_od, which shows the insert never happened. I need an assertTrue import for the prefix check.